The routing classes, ShopRouting among them, extend a Moviper base class imported as `a_2`. That name tells a reader nothing and does not match the library's documented base class. The routings should extend the library's proper Rx routing base class, so the code reads clearly and builds against the library as published.

ShopRouting extends `a_2<Activity>` and implements ShopContract.Routing. openShop uses `relatedContext` only when it is non-null to start ShopDetailsContract.Module, and it does nothing otherwise. Every other Routing class in the app uses the same `a_2<Activity>` parent from `com.mateuszkoslacz.moviper.base.routing`. It is unclear what `a_2` refers to. The Moviper routing base that fits here is `BaseRxRouting`. The clean fix is to swap the import and the supertype in every routing class, not to add a local alias or wrapper. An alias would only keep the unclear name alive. KDoc comments that mention `a_2` need updating too.

Behaviour should stay the same. The routing methods still rely on `relatedContext` exposed by the base class, so I need to confirm that `BaseRxRouting<Activity>` offers it with the same nullability. Otherwise the `?.let` calls fail to compile or change meaning. A useful test: when no context is attached, openShop is a no-op. When a context is attached, openShop starts the details module.